The unique-protocol validator for product listing requests works, but its names mislead anyone reading it. The helper that compares two org lists is named as if it returned the difference, yet it returns the orgs they share. The map of orgs from sold-out pool rows is named as if it held enabled orgs. Several names carry typos, and one local called a pool id actually holds a pool-and-goods key. I want these names to say what the code really does, with no change to validation behaviour, so the conflict rules can be reviewed safely.

The validator gathers pool, org and date data for the goods on the requests in dealDataByGoodsIds. It then checks, in validatorPordRequest, for conflicts between requests, and flags goods whose protocol overlaps in time with an existing pool entry, either for a shared org or when the purchase mode is "1". The org comparison goes through getDiffOrgId. Its own doc comment already admits that, despite the name, it returns the orgs of srcOrgs that also appear in tarOrgs. Every caller tests the result with size() > 0, or with size() <= 0 to skip, so at each call site it means "these two org sets overlap". Reading diffOrgIds.size() > 0 as "the orgs differ" turns the rule upside down. That is the main reason for the work.

The other names have the same problem to a lesser degree. protocoLId_EnableorgsMap is filled in dealDataByGoodsIds only on the branch that collects rows for sold-out pools before the continue, and the comments call them 已下架, so "Enable" is wrong. The name also has an odd capital L. validatorPordRequest, prodSectlors, conflickGoodsId and differOrgIds are misspellings. conflictKeysMap holds a List<String>, not a map. qFilter1 is the only filter in its method. The local poolId in dealDataByGoodsIds is built from the pool id plus '_' plus the goods id. That matters because right next to it, poolId_orgsMap is keyed by the plain row id, and validate later splits the composite key back apart.

The names I'm going with are getCommonOrgIds and commonOrgIds, protocolId_soldOutOrgsMap, validateProdRequest, selectors, conflictGoodsIds, conflictKeys and qFilter. The local key becomes poolGoodsKey. The code also suggests a second fix: giving getCommonOrgIds a real set-difference meaning and inverting the callers. I'm rejecting that, because it changes logic for no gain, and the intersection is what the rules need. I'm also leaving the wider map names such as poolId_DatesMap and the org_nameMap style alone. Renaming every map would make the change harder to verify. The target here is the names that are wrong, not the style. getOrgName's parameter follows the new name so the pairing stays obvious.

Edge cases matter only in that they must not move. getCommonOrgIds still returns srcOrgs itself, not a copy, when tarOrgs is empty or holds only 0L. Callers that go on to mutate that result would still touch orgIDSet, and I'm not changing that here. The doc comment keeps its examples and only drops the "despite the name" caveat. In the inter-request check, the compound condition that combines the purmode test with the key's "_" + goodsid suffix through || keeps its exact operator grouping. I'm only swapping the variable name inside it.

All the renamed methods are private and every identifier is local or a parameter, so the edits stay inside this class. The string literals I'm touching are the selector contents and ResManager keys, and those stay byte-for-byte the same. Still, I need to check that each renamed local is replaced at every use in its scope. I also need to check that the new name selectors doesn't clash with another local in the same method. The three query methods each declare their own, and the purchase-plan block already uses a selectors variable beside qFilter.

Since nothing should change in behaviour, a test should pin down getCommonOrgIds on the documented cases: src {1,2} against [2,3] gives {2}, and against [] or [0] it gives {1,2}. That the empty-target case hands back the same instance is worth asserting too. Any existing validator scenarios should run unchanged: an overlapping protocol on a shared org is rejected, purmode "1" is rejected regardless of orgs, and disjoint orgs pass.